Activity result and request codes such as 0, 100, 301, 501 and the 3DS request code 3 are scattered as bare numbers across the payment presenters and the payment-page web view. They should come from one shared definition, so each caller and the activity agree on the meaning and the values cannot drift apart.

Today `PaymentPageWebView.closeScreen` defaults its `code` to a literal 301, and the KDoc says this is the back-pressed path. `getCodeClose` in the simple presenter maps SUCCESS, DECLINE and ERROR to 0, 100 and 501, and everything else to 301. The redirect and result presenters call `setResult(501)` directly, and `handle3ds` starts the 3DS activity with request code 3. None of these numbers is tied to anything, so a change on the activity side would silently break them. I'm pointing all of them at constants on `ECMPActivity`: `RESULT_SUCCESS`, `RESULT_DECLINE`, `RESULT_FAILED`, `RESULT_CANCELLED` and `ACS_REQUEST_CODE`. In this interface, only the default argument and an import change.

The values must keep their numbers exactly. That means cancelled stays 301, failed stays 501, and the ACS request code stays 3, because host apps probably already compare against these codes. A test should check that each `TypeEvent` maps to the same integer as before, and that calling `closeScreen()` with no arguments still passes 301. The other files also get some small cleanups, such as removing redundant casts and vars. Those don't change behaviour.